After a new home is created and saved, the app opens another setup screen over the success screen, so the user never sees the confirmation. Saving a home should only make it the session's home and leave the current flow in control. It should also keep this phone's certificate under that home when asked.

Right now AppCoordinator.startHomeInstall always calls appState.saveHome with the certificate flag hard-coded to false. When its boolean is true, it also calls startInstallFlow(true). The new-home jobs pass true to get the home saved properly, so they get a second install screen started over their own success screen. The boolean is really being used to mean "keep the certificate", but the method reads it as "navigate". I'll rename it storeCertificate, pass it straight to saveHome, and drop the startInstallFlow call. The caller's flow then decides what comes next. Keeping the navigation behind a separate flag would only keep the confusion alive.

Callers that relied on true starting the install flow need a look. If any still want that screen, they now have to start it themselves. In NewHomeJobsTest I'll assert that after the home is created, shadowOf(signIn.app).peekNextStartedActivity() is null. That proves the success screen stays on top, alongside the existing checks on the home's name and members.